The version-selection policies in the dynamite package are very hard to read. The interface, its nested types, the method and the result fields all have one-letter names. The local variables also label the two queried versions the wrong way round, so the code and its comments say "remote" where the value is the local one. I want these policies to use the public Dynamite names: `DynamiteModule.VersionPolicy`, `selectModule`, and a result with local version, remote version and selection. Selection behaviour must stay exactly the same.

In h_2, the policy first asks the loader's two-argument method for a version and stores it in result.a. It then queries the three-argument method, passing false when that first version is nonzero and true when it is 0, and stores that in result.b. It sets c to 0 when both are 0, to -1 when the first is greater than or equal to the second, and to 1 otherwise. The first value is called remoteVersion, but it is really the local version and the second is the remote one. That mislabel also appears in the comment about the flag. I will rename the types to VersionPolicy, SelectionResult and IVersions, and the fields to localVersion, remoteVersion and selection. I will also swap the variable names so they match what is stored, rather than only fixing comments and leaving the misleading locals in place. selectModule will declare LoadingException, which I expect the interface to need.

The comparisons must not move. A tie still gives -1 here, and both-zero still gives 0. The sibling policies (e_2, f_2, g_2, i_2, j_2) need the same renaming, along with their doc comments. The nested types in DynamiteModule and their callers probably need a look too. A test should fix selection for both-zero, a tie, local-greater and remote-greater. It should also check which flag reaches zzb depending on whether the local version is 0.